The group detail member list still calls `bindRecipient` on `GroupMemberItem`. The item's binding method is being renamed to `bind` as part of a wider cleanup, so this layout has to call the new name. Otherwise it won't compile, and group members won't be rendered in the group detail screen.

The member-rendering loop in `GroupDetailMemberLayout` has two branches. One reuses an existing `GroupMemberItem`, detaching it first through `DensityUtil2.removeFromParent`. The other constructs a new item and attaches a debounced click listener. Both branches call `bindRecipient(recipient, null, 0, keyWords)` before `addView`. The item's binding entry point is being renamed to `bind` alongside other renames across the codebase, such as the `LubanUtil` and `ConversationFragment` accessor cleanups. This caller has to follow the rename or the build breaks.

I'm only changing the method name at both call sites. The arguments, the detach-before-add order, the long-click wiring and the click listener all stay as they are, so behavior shouldn't change. I still need to check that `GroupMemberItem.bind` keeps the same parameter list and semantics, and search for any other callers of `bindRecipient` that need the same update. A test should confirm that both the reused path and the fresh path still show the recipient and keyword highlighting correctly.